The interstitial ad code in the video adapters calls ad SDK methods by names like `d()`, `f()`, `k()`, `a()` and `g()`. These are not the SDK's real public names, so the code is hard to read and probably does not compile against the library. The ad calls should use the SDK's proper method names, with the existing ad behaviour unchanged.

In `SwitchVideoAdapter`, tapping an item builds an `AdRequest` and loads an interstitial. The request is built normally when `AdHelper.personalizedAds` is true. Otherwise it goes through a Builder with an "npa" = "1" extras bundle for `AdMobAdapter`. The listener's `f()` override starts `ActivityVideoDetails`. Its `k()` override calls super, then calls `g()` if `a()` returns true. Those one-letter names are unclear and do not match the documented `AdRequest.Builder`, `AdListener` and `InterstitialAd` API. I map them by what they do: `d()` becomes `build()`, `f()` becomes `onAdClosed()`, `k()` becomes `onAdLoaded()`, `a()` becomes `isLoaded()`, and `g()` becomes `show()`. If I only added wrappers, the `@Override` annotations would still point at the wrong methods, so I rename in place.

The control flow stays as it is: the personalized/non-personalized branch, the npa extra, and navigation after close. The same pattern appears in `PlainVideoAdapter`, `FavouriteVideoAdapter`, `ViewsVideoAdapter`, `CategoryFragment` and `RelatedAdapter`, so they all need the same renames. `CategoryFragment` also uses `fragmentManager.a()` with a `p` type; that probably needs its own look. A test should check that the project compiles, that closing the ad opens the details screen, and that the ad shows only once it has loaded.